Bean validation rejects valid model objects. Optional fields such as `description`, `isActive` and `outboundServer_id` on `ExternalModelBase`, and similar optional fields on other models, fail validation whenever they hold a value. These fields should accept either a value or null, so normal payloads validate.

In `ExternalModelBase`, `description`, `isActive` and `outboundServer_id` carry `javax.validation.constraints.Null`. That constraint does not mean "may be null". It means "must be null". `isActive` defaults to `false`, so a freshly built object already violates it. Any client that sends a description or server id is rejected. The intent was clearly "optional", and the absence of `@NotNull` already expresses that.

I could swap in some other "nullable" marker. But no standard Bean Validation annotation is needed for optional fields, so the right fix is to drop `@Null` and then its now-unused import. The same pattern appears across many model classes, including `DeletionInfo.comment` and `CameoModelDataExtended.twcLastCommitId`, which use the fully qualified form. I'll sweep them all and keep every `@NotNull` on required fields like `title` as it is. A test should validate an `ExternalModelBase` with `title` and the other required fields set plus non-null optional fields, and expect no violations. It should also confirm a missing `title` still fails.